Activities across the app send bare literals to the server when asking for SMS verification codes and when logging in, such as "2" for a registration code and 2 for password login. The meaning of each value lives only in comments or in the reader's memory, so a wrong value can slip in unnoticed. Every call site should state what each value means by a readable name.

In the registration step activity, the get-authcode button calls requestAuthCode(phoneNumber, "2"). The javadoc is the only thing that says "2" means a registration send and "3" means a password reset. After registering succeeds, the activity calls login(2, phone, password), where 2 is the password login type. Other screens repeat the same habit: "1" for bind-phone codes, "3" in the reset screen, and 1/2/3 for WeChat, QQ and Weibo third-party login. Because nothing ties these values together, a typo or a later change on the server side would have to be hunted down in many places.

I'll put named values in a shared NetConstants class and use them in place of the literals. Defining a local constant in each activity would scatter the same definitions again, so one shared class is better. The values have to stay exactly what they are now, and the types have to match: the code type is a String and the login type is an int. Otherwise what goes over the wire changes. The javadoc here should refer to the names instead of the numbers. requestAuthCode still passes the type straight through to MobileCodeRequest. A useful test checks that each constant equals its old literal, so a future edit can't quietly change the request payload.